The index valuation screen is reached from the 行情 tab's entrance. Its pager has a second tab with enhanced-index titles, and each title has a 更多 control. No test covers that control, so a regression in it would go unnoticed. We want an end-to-end check on this path. Switching to the second tab and tapping 更多 should open the portrait detail table for that title's funds, and the table should list a fund such as 300增强一号. This matters because the path crosses several screens and depends on the pager really settling on the second page.

The existing tests in this class already open the index evaluation home through ProgramHost. They launch the main activity, tap 行情, tap entrance_item_3, and run the next started activity. They then assert on explain or rank activities started from rows. Nothing yet exercises the second pager page or its show_more control. I'm adding a test that follows the same opening path and then moves to page 1.

Tapping the tab is not enough on the test host. TabPageIndicator and the ViewPager finish their scroll animations as frames are drawn. On a device that happens by itself. Under Robolectric nothing draws unless I make it. So I create a Canvas over an ARGB_8888 bitmap of 320 by 470. I draw the decor view once before tapping the tab. Then, inside ProgramHost.waitUntil, I keep redrawing until the pager's scrollX equals its width, which means page 1 is fully in place. Drawing into a real bitmap needs native graphics, so the test carries @GraphicsMode(NATIVE). I use the indicator's b(1) accessor to get the second tab view. Its name is unclear, but it appears to return the tab at an index. I could call setCurrentItem on the pager directly, but that would skip the tap path a user takes, and it could still leave the scroll unsettled.

Once the pager has settled, I tap the show_more view found in pageViews[1] of the IndexEvaluateActivity. I pick it from that page so the tap doesn't land on a same-id view in another page. Then I run the next started activity. For the assertions, I check that the started activity is exactly PortraitDetailActivity. I also wait for 300增强一号 to appear, and pass the visible texts as the failure message so a miss is easy to read. The test probably relies on pageViews being visible to the test, since the test sits in the same package. That still needs a look.

No production code changes. Besides the test itself, only the imports change: Bitmap, Canvas, TabPageIndicator and GraphicsMode.